The interrogation list screen creates its 待诊断 and 已完成 tabs by passing the bare numbers 0 and 1 as status filters. Nothing ties those numbers to the statuses they are meant to mean. The filters should come from the status definitions on the interrogation model, so a tab cannot silently drift from the data it filters.

Right now the activity builds three InterrogationListFragment instances with the literals -1, 0 and 1. A comment explains that they line up by index with 全部, 待诊断 and 已完成. The 0 and 1 are magic numbers that stand for interrogation statuses. If the status coding on InterrogationBean ever changes, these tabs would filter the wrong records and nothing would flag it. I'm giving InterrogationBean named status constants, STATUS_TO_BE_DIAGNOSED and STATUS_COMPLETED, and using them here. That is better than just extending the comment, because the constants live next to the data they describe and can be reused wherever the status is compared.

The -1 stays a literal. It isn't a status but an "all" sentinel for the fragment, so it doesn't belong among the bean's status values. I'll drop the numbers from the comment, since they'd otherwise go stale. The tab order and count stay the same, so getPageTitle still matches tabTitles by position. The constants must keep the values 0 and 1, and I should check other places that compare the status to those numbers. A test should assert that each tab's fragment receives the expected filter value.